Tapping the smart-id download image button in developer options updates views from a background thread. That can crash the app or leave the image and error icon in a bad state. The resource should still be read off the main thread, but every view update should happen on the main thread.

Right now the click listener starts the whole coroutine with `scope.launchWithStack(Dispatchers.IO)`. Everything in it runs on an IO thread. That includes parsing the typed text into a `CsIdLessonResource`, calling `viewModel.readResourceBytes`, decoding the bytes, and then showing the image or the error icon. Android views must only be touched from the main thread, so this path can probably throw or misbehave.

One option is to keep the IO launch and switch back to the main thread around each view update. That needs a switch in every branch that touches the UI. It is simpler to drop the dispatcher argument so the coroutine uses the scope's default dispatcher, and wrap only the blocking `readResourceBytes(csId)` call in `withContext(Dispatchers.IO)`, which also needs the `withContext` import. I still need to confirm that `scope` defaults to the main dispatcher, or this does not help.

Decoding the bytes would then run on the main thread. That seems acceptable for a developer tool. When `csId` is null the read is skipped entirely, so the null and bad-data branches show the error icon or a blank view on the main thread too.

A test should check two things: the read happens on an IO thread, and the image view is updated on the main thread.